The Welcome screen's code needs cleaning up and does not fit together. Helpers that send purchase tokens, verify purchases and load welcome data refer to the activity's view model under a name that does not exist, and they cannot reach it or the loading spinner. The LiveData updates use an unclear call instead of the standard API. One observer class switches on a numeric mode for unrelated jobs. Billing callbacks may arrive off the main thread. I want the screen to build, with purchase, order, token and stored-credential updates reaching their handlers reliably from any thread.

Right now `Welcome` keeps `welcomeViewModel` and `spinner` private. Helper functions such as `sendPurchaseTokens`, `loadWelcomeData` and `verifyPurchase` reach for `activity.viewModel`, which does not exist on the activity. In `onPurchaseUpdated` and `onOrderCreated`, the activity pushes values into `purchaseStateLiveData` and `orderLiveData` through a method called `h`. Its meaning is unclear, and it is not part of the `MutableLiveData` API I rely on. Every observer and dialog callback is a `WelcomeResultObserver` built with a numeric mode (0, 1, 2, 3, 5), so a single class handles the stored result, orders, purchase tokens, the exit dialog and the disconnect dialog.

For the updates, I'll use `postValue`. The billing listener callbacks come from the billing client, and I can't assume they run on the main thread. `WelcomeViewModel` currently assigns `orderLiveData.value` directly, and I'm switching its `orderLiveData` assignment to `postValue` to match. `setValue` off the main thread would throw, and `postValue` works from any thread. The cost is that several posts in quick succession collapse into the last one. A PENDING update followed fast by PURCHASED could then skip the loading state. I think that's acceptable, but the purchase-state observer needs a look to make sure it doesn't depend on seeing every step.

For the observers, I'm splitting the mode switch into one class per job. The values differ in type. `orderLiveData` carries a `ResultCreateGoogleOrder?`. `purchaseTokensLiveData` is becoming a nullable `Pair<String, String?>` instead of a `PurchaseTokenObject`. The stored-credentials source carries its own type. A single class casting on an integer hides those types. The exit dialog keeps plain `WelcomeResultObserver(this@Welcome)` with no mode, and the disconnect dialog gets its own observer. `ObserverFunctionWrapper` still takes 0 as its first argument. Each observer has to be cast to `(Any?) -> Unit` to fit it. That cast is unchecked, so each class must really handle the value its LiveData emits, or it fails when invoked. I also want the first observer to watch `repository.getCredentialsFromDB()` instead of `resultLiveData()`. The repository must therefore be reachable from the activity, so the view model exposes `repository`, `apiCalls` and a renamed `logger`.

The separate observers need the view model and the spinner, so I'm dropping `private` on `welcomeViewModel` and `spinner`. I'd rather do that than add accessor methods, because the helpers already treat them as plain properties. The helper files then switch from `activity.viewModel` to `activity.welcomeViewModel`. The same cleanup touches neighbouring code. `InAppPurchaseHandler` moves to named APIs (`observe`, `map`, `supportFragmentManager`, `ProductDetails`). `MoreMenuUpdater` takes `Any?` so it fits the same wrapper. `LoadMorePages` posts to `moreMenuLiveData`. I'll check that every caller of the old mode-based constructor has been updated, because any one left over will no longer compile.

There are edge cases. `purchaseTokensLiveData` and `orderLiveData` are nullable, so their observers must tolerate null. Any purchase state other than PURCHASED or PENDING still posts `PurchaseResult.Error` with the text "Unspecified state - " plus the state. Because `postValue` is asynchronous, anything that reads `.value` right after `onOrderCreated` returns may see the old value.

A test should pin down the state mapping. It should drive `onPurchaseUpdated` with PURCHASED, PENDING and another state, then assert `Success`, `Loading` and an `Error` carrying that message. Using an instant task executor, it should check that `onOrderCreated` delivers the order to `orderLiveData`, and that the same holds when the call comes from a background thread. A test should also confirm that an observer receives a `Pair` from `purchaseTokensLiveData` without a cast failure.